The SSL server socket class uses parameter names that say nothing about what they hold: the constructors take `sSLConfig`, and `setEnabledCipherSuites` and `setEnabledProtocols` each take a bare `s`. This makes the code harder to read and review, and the names do not match the rest of the SSL code. The names should describe their values, and nothing the class does should change.

Right now both `SSLServerSocketImpl` constructors take an argument called `sSLConfig` and store it in `this.config`. `setEnabledCipherSuites(String[] s)` and `setEnabledProtocols(String[] s)` reject a null array with an `IllegalArgumentException` and otherwise pass it to the config object. The logic is fine. The names are just noise, and the related trust manager, key manager factory and trust manager factory code is getting the same rename from placeholders like `str`, `str12` and `chars` to `location`, `separator` and `password`.

I'll rename the constructor argument to `config`, which means the assignment needs the `this.` qualifier to tell the field from the parameter. It already has it, so the assignment stays `this.config = config`. The array parameters become `suites` and `protocols`, matching the config methods they feed. I'm not touching the null checks, the exception messages from `decryptString`, or the odd `else { ...; return; }` shape in `setEnabledCipherSuites`, so that behaviour stays exactly the same. Parameter names are not part of the Java binary interface, and the constructors are package-private, so callers compile unchanged. The main risk is a missed occurrence of `s` inside a method body, and the compiler would catch that. Existing tests for null rejection and for passing the arrays through to the config should pass as they are. No new test is needed beyond confirming the build and those checks.